The analytics dispatchers and screens reach the default analytics repository provider through several names and packages: getDefaultRepositoryProvider, LocalAnalyticsRepository under analytics, tracking and app.analytics, and defaultRepositoryProvider. This makes the code inconsistent and hard to follow. Every caller should use one provider from app.analytics6, spelled the same way everywhere.

ObbeRaMoveBikeDispatcher's create() is @Composable. It reads getDefaultRepositoryProvider.current from app.analytics6 and passes the result to createInteractionInstance. Its comment names the same symbol. The sibling dispatchers (EditAddress, GarviNo, Abroad, WithinCountry, Start) follow the same pattern. The screens are worse: they import LocalAnalyticsRepository or TrackScreenViewEvent from analytics, tracking, app.analytics or app.analytics6. I'm making app.analytics6.defaultRepositoryProvider the single name. Here that means changing the import, the .current read and the comment, which keeps the note that create() must run during composition.

In the screen files I could rewrite every use of LocalAnalyticsRepository. Instead I import defaultRepositoryProvider with an alias, which keeps the churn small, and I point TrackScreenViewEvent at app.analytics6 as well. Some of those files also have other stale imports that need fixing. Before getting rid of the old declarations, I still need to check that app.analytics6 really exports defaultRepositoryProvider and that no file still uses getDefaultRepositoryProvider. The behaviour does not change. A compile check plus a composable test confirming create() still receives the provided repository should cover it.